The finger-driven pass money tests stop once the actions go through. They never look at the result screens a user then reads. After an auto-charge is set up, the 자동 충전 신청 완료 screen is not checked, and after a remittance only a few texts are looked for. The layout itself is never checked. A row whose title sits beside or below its value, or a 확인 button that overlaps the content, would pass unnoticed. The tests should confirm that each result screen reads top to bottom: heading first, then each row's title just above its value, then the button last.

The auto-charge test in PassMoneyAndMarketByFingerTest turns off the cash receipt and taps btn_charge. It then types the password on the keypad and checks the stored policy through NonV2PassMoneyService. It never looks at the screen that follows the password. The remittance test already takes `next()` and checks that it is a RemittanceResultActivity containing 송금 신청 완료, 1,000원 and 확인. Finding the texts says nothing about where they sit, so a broken layout on either result screen would still pass.

For the auto-charge result I take `next()` after the keypad block. I pair txt_standard_price_title with txt_standard_price, txt_charge_price_title with txtChargePrice, and txt_card_name_title with txt_card_name_desc. I hand the pairs to the shared assertTitledRows helper, which the other screen tests in this round use as well. Then I check the ends by their bounds. txt_result_title must end at or above the first row title's top, and the card name value must end at or above btn_finish's top. The remittance result gets the same treatment. Its rows are bank owner, account number and remittance. Its top anchor is txt_contents and its bottom anchor is btn_ok. I use the view ids rather than the visible words because the values vary and some titles may repeat, and the ids name each row without ambiguity. A small local `v` helper keeps the pairs readable.

There is one edge case. The flow only reaches the result screen if the charge goes through without first asking for an immediate top-up. Other tests in the class spend user-kim's balance, so the balance on entering this test is not fixed. I seed it with `appServer.passMoneyAtLeast("user-kim", 30000)` before tapping charge, so that kim is above the 2만원 base, as seeded. That means no charge happens now and the result screen comes next. This needs the passMoneyAtLeast import from backend.

The bounds checks are inclusive (`<=`), so views that touch still pass and only overlaps fail. The later assertions on the policy and the balance stay as they are. The layout checks only come before them.